The business-school title list request in InformationActivity is written against networking and helper names that are unclear single letters (a callback type `e`, a handler `a`, a body accessor `e()`). The surrounding screens are moving to the readable callback API and the renamed logging and JSON helpers. This screen should follow so the project builds consistently and the title list still loads.

Right now the title request calls HttpUtils.get with the tag "商学院标题列表" and an anonymous `e` callback. Its `a(f<String>)` override reads the body with `response.e()` and logs it through `LogUtils.d`. It runs the body through `HttpUtils.parseResult(..., false)`, returns if the result is not OK, and turns the data into a list with `JsonUtils.parseArray(..., InformationTitle[].class)`, returning if that list is empty. Nobody reading the code can tell what `e`, `a` or `e()` mean. The other list screens are switching to StringCallback, onSuccess, Response.body(), LogUtils.info/debug and JsonUtils.toList, so this file has to match or it will stop compiling.

I will swap only the names: StringCallback, an onSuccess(Response<String>) override, `body()`, `LogUtils.debug`, `JsonUtils.toList`. The tag, URL, parseResult flag and both early-return guards stay as they are. This screen had no start or error handler before, so I won't add onStart or onError. That keeps its behaviour the same and avoids inventing a loading state. I still need to check that LogUtils and JsonUtils really expose `debug` and `toList` with the same signatures. A check should confirm the screen compiles and that a successful response still fills the title list from the body.